The subscribe method in PushImageSubscriber copies mode, context and label into local variables before dispatching to a thumbnail extractor. Those aliases add noise to a very small method. It should read its fields directly, and which extractor runs for each mode must stay exactly as it is now.

Right now subscribe copies this.mode, this.context and this.label into locals named mode, context and str. It then switches on mode. Case 1 calls XImageUtils.extractLocalThumbnail, and every other value goes to the default branch and calls extractOldThumbnail. Both calls get the label, the context and the emitter. The locals do nothing useful. The str name also hides that the value is the label. I'll drop the locals and use the fields in the switch and in both calls.

One thing to check is whether the fields can change between the switch and the call. The method reads them right away in one synchronous path, so this shouldn't differ in practice, though I'd want to confirm the fields are set once at construction. The comment above the switch is still accurate. A test should confirm that mode 1 reaches extractLocalThumbnail, and that 0 and some other value such as 2 reach extractOldThumbnail, each with the same label and context.